Once the vault is unlocked, nothing keeps the password that opened it, nothing reports that a password is held, and nothing forgets it after a period of inactivity. Locking also fails to reliably report "no password held". The vault should hold the unlocking password, show that it is unlocked, forget the password after a couple of idle minutes, and always show locked once cleared.

PasswordStore can hand out a copy of the stored chars and can wipe them. Wiping cancels the job, zeroes the array and drops the reference. However, it only changes lockedState when that value is still null, because it uses compareAndSet(null, FALSE). A state that was already true therefore never flips back. There is also no entry point that stores a password. I'll add one that takes ownership of the caller's array. It first clears any previous password, which cancels the old timer and zeroes the old chars. Then it stores the new array, sets lockedState to true, and launches a StoreTask with 2 idle minutes on ioScope. That task calls back into the clear method. Clearing will set the state to false unconditionally.

I'm renaming getPassword to takePassword and clear to clearPassword, so that they pair with the new method. StoreTask already calls clearPassword, and every other caller needs the new names. One edge case: passing in the array that is already stored would zero it during the initial clear, so callers must hand over a fresh array. Tests should pin down four things. After remembering, the state is true and takePassword returns an equal copy. After clearing, the state is false even if it was true before, and the old array is zeroed. Remembering twice cancels the first timer.